String resource names carry leftover prefixes such as screens1_, screens2_, views1_ and bindings_. These prefixes say nothing about what the strings are and make them harder to find and reuse. The resources should use plain descriptive names across the app and its tests, without changing any text users see.

SharedContentActivity uses three prefixed resources: screens2_share_title for the toolbar, screens2_post_types for the spinner adapter, and screens2_share_empty for the error on an empty shared resource. The same pattern shows up elsewhere. The feed headline and airing views use views1_ names, the base list fragments use screens1_empty_list, and FuzzyDateWidget uses bindings_fuzzy_date. The prefix is probably a grouping label that no longer means anything. I will drop it and keep the rest of each name: share_title, post_types, share_empty, and so on. I won't invent new names, so each reference maps plainly to its old one.

The string and array definitions in the resource XML have to be renamed in the same step. Any layout or other file that points at the old names needs the same rename, or the build fails on a missing R field. Some names may collide once the prefixes are gone, for example an unprefixed empty_list or date_unknown that already exists. I still need to check for these. SharingAndVideoTest asserts on the error text through R.string, so it moves to share_empty and should still pass. That shows the empty-input error still uses share_empty, not that its text is unchanged, since the expected value comes from the same resource.